FanOrFollowActivity picks between the fan list and the follow list by comparing friendType against the bare numbers 1 and 2. It also parses the ad positions with the deprecated new Integer(String) constructor. The literals hide which list each value means, and the activity can drift from whatever sends the type. The wanted outcome is that the fan/follow choice is written with named values the rest of the app shares, and the ad positions are parsed as plain ints. Behaviour should stay the same.

Right now friendType == 1 picks UserFanFragment and the fan title. friendType == 2 picks UserFollowFragment and the follow title, and it also sets ad top and bottom positions. Those positions come from boxing a resource string through new Integer and then unboxing it into the setters. The class already implements MCConst..., so I'll compare against the named fan and follow constants, USER_FAN and USER_FOLLOW, in both places: the constructor-time choice and the title and ad setup in initWidgetActions. Both checks have to change together. If only one does, a value could build one fragment but show the other title. I still need to confirm that USER_FAN is 1 and USER_FOLLOW is 2, and that callers starting this activity send those same values. If they don't, the mapping silently flips or lands in no branch. In that case friendsFrament stays null, and the empty transaction still gets committed.

For parsing, Integer.parseInt returns a primitive directly, without allocating or unboxing, and it throws NumberFormatException on the same bad input as before. The existing comment about that stays true. I'm not adding a fallback for bad values, because that would change behaviour. The findFragmentById guard against adding a second fragment on recreation stays as it is. Sibling activities are getting the same literal-to-constant cleanup. A test should check that each named type gives the right fragment class and title, and that only the follow list gets the parsed ad positions.